ThemeColorProvider has moved out of the app.theme package, and several of its accessors now have new names. The user profile fragment still refers to the old location, so it no longer builds. It needs to follow the move while its profile background tint looks exactly as before.

The fragment imports ThemeColorProvider from app.theme. In updateBackground it declares theme0 with that type explicitly before reading tintColor() three times. Those reads build a top-to-bottom gradient at 0.4, 0.6 and full alpha. Once the type leaves app.theme, both the import and the annotation break. I'm pointing the import at the new package, and I'm dropping the annotation so theme0 is simply inferred from AppSession.theme. The annotation adds nothing, and inference keeps this method from depending on where the type lives or how it is declared. Whether the import is still needed elsewhere in the fragment needs a look; if not, it should go.

Other call sites are switching from getColor, getTextColor and getDrawable to color, textColor and drawable, and from themeService to shallowTheme. That means tintColor() may have been renamed too, and I need to confirm it still exists on whatever AppSession.theme returns. A check should pin down that the project compiles and that the gradient keeps the same three alpha stops and tint colour.